The method that picks the banner carousel's next page is called `rand()`. It is not random: it steps forward and wraps back to the first page after the last. The name misleads readers in both activities that use it. It should describe what the method does, with behaviour unchanged.

In HomeActivity, the handler's message case 1 calls `rand()`, stores the result in a local `randindex`, moves `viewPager` to that item and records it in `pageIndex`. The comment above `rand()` says it returns the next page's position and returns to the first page after the last one. The other activity has its own `rand()`, and that one visibly compares `pageIndex` against `imagePageViews.size()-1`. So "rand" is simply a wrong name. Someone reading the handler would expect shuffling.

I'll rename the method to `nextPageIndex()` and the local to `nextIndex`, and leave the body alone. The other activity has a private copy with the same handler pattern, so I rename it there too to keep the two consistent. Pulling both into a shared helper would be a bigger change than this naming fix needs. Because the methods are private, no other callers should break, though a quick search is worth doing. A test, if any, should check that the index still advances and wraps to the first page after the last.